In AccountList, the private factory method that builds the "remember last search" checkbox is named as if it returned a combo box, though it creates and returns a JCheckBox. The misleading name confuses readers, and the method should be named for what it actually builds.

Right now the AccountList constructor fills _rememberSearch by calling getRememberSearchComboBox(). That method lazily creates a JCheckBox labelled from the "AccountList.REMEMBER" message, sets it from s_rememberLastSearch, and returns it. Its return type and field type are both JCheckBox, so the "ComboBox" part of the name is simply wrong. It is probably a copy-paste leftover. Anyone reading the constructor would expect a dropdown. I am going to rename the method to getRememberSearchCheckBox and update the one call site in the constructor. I am leaving the body, the lazy-null check and the selection logic alone, so behaviour stays exactly the same.

The method is private, so nothing outside this class can call it by name. The rename cannot break other callers. I still want to search the project for any reflective or string reference to the old name, just in case. No test is really needed beyond the class compiling and the panel still showing the checkbox with its remembered state.